The KDoc comments on the app's job tests point at job numbers like "J4", "J7's errors" or "J13-J19". These refer to a numbered job list that a reader of the test sources cannot see. The numbers tell nothing about what a test checks, and they will go stale as soon as the list is renumbered or dropped. I want every such comment in the wallet, mine, admin, pay, session and update test classes to say in plain words what it covers, with no job numbers. That way the tests document themselves.

Right now each test class and each test method in WalletJobsTest opens with a KDoc that starts with a job tag. The class says "J4-J12", headerTabsAndAdminTodoLines says "J4 (and J5's admin part)", scanErrorsShowTheirMessages says "J7's errors", and so on. The sibling classes MineJobsTest, AdminJobsTest, PayJobsTest, SessionTest and UpdateTest follow the same pattern. After the tag, most comments already describe what the test does. For example, "a transfer with a note moves both balances and takes no fee". So the tag is mostly a prefix that carries no meaning inside the code.

The problem is that the tags point to an outside numbering that the sources don't carry. A reader has to go find that list to make sense of "J5's admin part". If the list changes, every comment becomes wrong with no compile-time signal. The test names and the prose after the colon already say what matters. I'll strip the tags and keep the prose, capitalising its first word.

A few comments need more than deleting a prefix, because the tag was the only content or the text leaned on it. "J7's errors: empty code, …" loses its subject once the tag goes. I'll name the flow instead, as "Scan-and-pay errors: …", which matches the test it sits on, scanErrorsShowTheirMessages. PayJobsTest's class comment is "J20 and J21, as bob (owner of 周记小店 and 周记外卖)", which is nothing but tags besides the bob note. Its test, openAppApplyEditApproveToggleResetDelete, taps into 金牛支付 and 申请新应用. I'll describe it as covering the open platform's apps, API docs and sandbox, and keep the bob ownership note. That wording should be checked against the rest of the class to be sure it really exercises docs and sandbox. The WalletJobsTest class comment becomes "The wallet's jobs driven from MainActivity against the stub server". I considered keeping "jobs" there, since the class names still use it. But I also considered rewording the class names, and rejected that. Renaming classes would ripple into test filters and any CI configuration, all for a documentation cleanup.

I could keep the numbers and add a legend file or a top-level comment that maps J-codes to meanings. That keeps the external coupling and adds one more thing to maintain, so I'm not doing it. Descriptive prose lives next to the code it describes, and it can only drift when the test itself changes.

The edits touch only comments. No test bodies, assertions, tap/see strings, balances such as 483_450L, or helper functions change. So behaviour stays identical, and there is nothing new for a test to pin down. The check that matters is that the suite still compiles and all tests still pass. The only risk is an accidental edit outside a comment, which a compile and a normal test run would catch. Afterwards I'll search the test sources for any remaining "J" followed by a digit, to confirm no tag is left, including in files I haven't opened yet.

For consistency I'll keep each comment to one sentence-style summary in the same voice as the existing prose. Within a comment I'll leave the order of the clauses unchanged, because that order mirrors the sequence of steps in most test bodies.